In strict mode the test driver refuses to tap a button that is disabled or laid out outside the window, but toggling a switch by its row label only checks whether the switch is on screen. A disabled switch gets flipped anyway, so a test can pass while a real user could not change that setting. Toggling a switch should fail in strict mode when the switch is disabled, with the same "is disabled" wording that taps use. Scrolling to text should behave exactly as it does now.

Today `outside(node)` is the only shared reachability check, and it only looks at `boundsInWindow.isEmpty`. The disabled check lives inline in the action lookup: `strict && SemanticsProperties.Disabled in node.config` gives "is disabled", and otherwise it falls back to `outside(found)`. The switch toggler calls only `outside(switch)` before invoking `OnClick`, so a disabled switch is never caught. `scrollTo` also uses `outside`, to decide whether some match is already visible.

I want one helper that gives the reason a finger can't act, in a fixed order. Not strict means no reason. Disabled comes next, then outside the window. The two questions apply to different nodes. In the action lookup, the node with the action can be a parent of the node showing the text. Disabled belongs to the node that takes the action, and visibility belongs to the node the text is on. So the helper takes two nodes, `shown` and `taking`. The lookup passes `found` and the action-bearing parent, and the switch passes itself twice. This keeps the lookup's messages and its ordering by the second element exactly as they are. The switch path then reports "the switch of '<label>' is disabled".

Folding the disabled check into the old `outside` would quietly change `scrollTo`. Scrolling only cares whether the text is laid out in the window, and a disabled label that is visible should still end the scroll loop. So I write the bounds test inline there as `!strict || !it.boundsInWindow.isEmpty`, which means the same as before. Once that is done, `outside` has no callers left and can go.

Tests should pin down seven things. In strict mode, toggling a switch whose toggleable node is Disabled throws with "is disabled". A visible, enabled switch still toggles. A switch with empty bounds still reports "is outside the window". When a switch is both disabled and off-screen, "is disabled" wins. Tapping text whose clickable parent is disabled keeps its current message. `scrollTo` must still return early for a visible text, even when that text sits in a disabled element. In non-strict mode none of these checks should block anything.